The Robolectric tests each repeat the same small UI steps. They click a view and then drain the main looper. They open the overflow menu and pick an item. They read the text out of an EditText or TextView. They press a dialog button, and each test keeps its own private helper for that, which has to deal with both android and androidx AlertDialogs. ImpresionTest has its own copy of this button helper. SmsTest and ReportesTest have similar ones under other names. The printing tests should use the shared helpers in the common base test class, so behaviour stays consistent and there is less copied boilerplate.

ImpresionTest has a private static pulsar(Dialog, int). It checks whether the dialog is an androidx.appcompat AlertDialog or a platform android.app.AlertDialog, clicks the matching button, and idles the main looper. Every call site passes ShadowDialog.getLatestDialog() by hand. Other steps are spelled out inline too. Clicking R.id.btn_recargas and R.id.bt_scan is followed by shadowOf(Looper.getMainLooper()).idle(). The menu is opened with R.id.expanded_menu plus ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction. Text is read with casts to EditText and TextView.

The same patterns turn up across the suite. SmsTest calls its button helper boton. ReportesTest keeps its own menu(Base, int), which goes through the popup's OnMenuItemClickListener and then idles. That is a different path from ImpresionTest's performIdentifierAction. The base class Prueba already has escribir, clic, esperar, ultimoDialogo and siguiente. It is the natural home for one shared version of each of these helpers: a pulsar(int) that acts on the latest dialog, an opcionMenu(activity, id), a texto(activity, id), and a static idle(). Each test then drops its local copy. In this file I replace the calls and delete the private pulsar along with its Dialog import.

I prefer a pulsar that takes only the button constant. Every caller here passes getLatestDialog(), so making the caller name the dialog adds nothing. The androidx-versus-platform branch should move into Prueba unchanged, because these screens probably show both kinds of dialog. For the menu helper, the listener route used in ReportesTest is probably more faithful than performIdentifierAction, because it runs the same handler a real tap would. Whatever Prueba settles on, the impresora option has to still open PrintTest in both tests that use it. I need to check that opcionMenu idles afterwards, so that siguiente finds the started activity.

Some things need care. The old pulsar idled the looper after clicking, and some assertions depend on that. Examples are ajuste.isFinishing() right after the SI button, and the recharge dialog flow before esperar. The shared pulsar must keep that idle. The shared texto must work for both EditText (editText_input) and TextView (tv_status). A helper that casts to TextView and calls getText().toString() covers both, since EditText extends TextView. Some calls stay as plain performClick: btn_claro and bt_salir. Their results are checked straight away through the dialog or ultimoDialogo, and the old code did not idle there, so I leave them alone rather than change their timing.

After the switch, the now-unused imports go: Dialog, Looper, EditText, TextView, ShadowDialog and ShadowPopupMenu. ListView, DialogInterface and ShadowActivity are still used. SmsTest needs boton renamed to pulsar. ReportesTest loses its local menu and fecha helpers in favour of the shared ones. Any other test class that defines a private method with one of the shared names would clash or hide the shared one, so that needs a look.

The tests should keep pinning down the same behaviour. A recharge receipt shows "RECARGA CLARO", the number and the amount. With no printer connected, PrintSetting opens, and choosing a device reports "Conectado" and enables printing. The menu test shows "VERIFICACION IMPRESORA \n LORVIVAN" and the balance line. Cancelling the search finishes PrintSetting and leaves button_printtext disabled. If these still pass, the shared helpers behave like the local code they replace.